Updating a profile currently puts the new and old passwords into the request URL's query string. URLs tend to end up in logs and other places. Passwords should travel only in the request's form body, while the other profile fields keep working as they do now.

In ProfileProvider, the HttpPost URL is built from nickname, password, old_password, email, birthday and id as query parameters. After that, a nameValuePairs list is created for the form body. I will still check that the password and old password really go into that body list. If they do, I can take both out of the query string and leave the rest of the URL as it is. That way the password values appear only in the body. The registration provider's non-token branch has the same problem with its password parameter, so I am fixing it the same way.

The server has to accept password and old_password from the POST body rather than the query. This probably needs confirming. If it doesn't, profile updates would quietly drop the password change. A test should capture the outgoing request and check two things: the URL has no password or old_password parameters, and the body carries both, encoded as before.